On the exam date screen, two things do not work as users expect. Tapping the city fields or the venue text for the Speaking test and the other tests does nothing, so the place picker never opens from them. The check that stops the Speaking test and the other tests from overlapping also judges clashes wrongly. It should refuse a time only when it really falls within the other section's hours on the same day. It should not refuse or allow a time because of the wrong stored value. Users need both fixed to save valid dates and get correct calendar entries.

In `checkIfDateConside`, the candidate's moment is built from `testDayRemainderModel.getExamDate()`, which the comment describes as the combined date-and-time. The stored side of the comparison is different. For `speakingData` and `othersData`, the window bounds are built from `getExamTime()`. The old comment says this outright: the stored side uses its exam time field. If that field carries only the time, or a time anchored to some other day, then the two sides are not on the same scale. A clash would then be found or missed by accident, not by what the user picked. I need to confirm exactly what `getExamTime()` holds, but the mismatch alone is reason enough. Both sides should read `getExamDate()`. The comment should then say that the candidate's combined date-and-time is compared with the other section's stored one.

I'd rather not touch the window logic itself. When Speaking is the stored section, the clash window runs from 165 minutes before its start to 20 minutes after. When the others are stored, it runs from 20 minutes before to 165 minutes after. The comments give worked examples: 07:15 through 10:19:59, and 08:40 through 11:44:59. The comparisons use strict `after` and `before`, so I keep those bounds exactly as they are. The `1000 * 60 * 165` and `1000 * 60 * 20` products stay within int range, as the existing note says. Changing only the source field keeps the fix narrow. Rebuilding the stored moment by merging a date and a time would be a second way to get it wrong.

The second problem is input. Right now only the layouts such as `locateOnMapLayout` and `locateOnMapLayoutOthers` get click listeners. `textViewLocationTextSpeaking` and `textViewLocationTextOthers` need click and touch listeners too. `textViewCitySpeaking` and `textViewCityOthers` need touch listeners, because they are probably editable fields where a click does not fire reliably. The activity has to handle these views in `onClick` and `onTouch`. I still need to check that the class implements `View.OnTouchListener`. I also need to check that `onTouch` acts on `ACTION_UP` only, so that one tap does not launch the picker twice. For the city fields it should open the places autocomplete with a CITIES type filter. For the venue text it should start the same venue picking as the map layouts.

Other files change alongside this one: on API 31 and above, `NotificationHelper` now falls back to an inexact alarm when exact ones are not allowed, and `BadgeNotifier` always sets its alarm inexact. That matters because the reminders for these saved dates depend on it. Nothing else in this file should need to change.

Tests should pin down several things. An `ACTION_UP` touch on the Speaking city field should start an intent whose `type_filter` is "CITIES". After a full save, the calendar entry should match the picked date-and-time. The countdown on Home should also match. For clashes, a time for the other tests inside the Speaking window on the same day should be refused. The same clock time on a different day should be accepted. That second case would catch any leftover time-of-day comparison.